The player fragments use misleading names that make the code hard to follow. In the circular player screen, the field holding the `BillingManager` is called `castManager`, and its listener is called `castListener`. Neither has anything to do with casting: they drive catalog refreshes and the ad loading that follows. The time-display callback names its arguments as deciseconds, and its worked example in the comment uses deciseconds too, which does not make the units clear. The names and comments should say what these values actually are, so that later changes to billing, ads or progress handling are not misread.

In `CircularPlayerFragment` the field `castManager` is typed as `BillingManager`. It is filled from `CarTunesApp.getInstance(context).getPlayerEngine()`. In `onStart()` it gets a listener, and it refreshes the catalog when `getCatalog().isStale(120)` is true; otherwise the banner ad loads directly. The listener is a `BillingManager.BillingListener` named `castListener`, and `onStop()` removes it. The "cast" naming says nothing true about what this object does, and it invites confusion with real casting code. The accessor `getPlayerEngine()` is also an odd name for something that returns a billing manager. I leave that for a separate look rather than widening this change into `CarTunesApp`.

The fix is a pure rename: `castManager` becomes `billingManager` and `castListener` becomes `billingListener`. The comment in `onStart()` that mentions the listener changes to match. The same pattern is repeated in the pager and cast-control fragments, so those get the same names to keep the player fragments consistent. The field is private and the listener is package-private, so I should check whether anything else in the package refers to `castListener` before I rename it. The existing comment "fetch the cast manager" still uses the old wording, and I should probably fix it too.

For `updateTimeDisplay`, the parameters become `positionMs` and `durationMs`. The progress comment's example becomes 45000 of 180000 ms giving 250. The arithmetic, `1000 * positionMs / durationMs` cast to int, is unchanged. So is the guard, which requires a non-negative position and a positive duration and otherwise shows a full bar. This is only a rename in this class. Whether callers in `PlaybackControlFragment` really pass milliseconds still needs confirming there, because the abstract signature's names and every other override should agree. The multiplication is done in long before the cast, so large millisecond values do not overflow there.

Behaviour should not change at all. A test can still pin down the progress mapping: 45000/180000 gives 250, a negative position or a zero duration gives 1000, and the listener registered in `onStart()` is the same instance that `onStop()` removes.